In the footprint feed, scrolling a tab to its end can wipe out the footprints that tab already shows. The end-of-list handling does not tell the tabs apart, so the wrong tab's page counter gets checked and reset. Each tab (discover, follow, friends, near, latest) should keep its loaded footprints when it runs out of pages, and only its own paging should stop.

When a list runs out of data, this handler shows the load-more footer with empty text and marks loading as finished. It then decides which tab it is by reading the recycler view's tag as a string. Every branch compares that tag to the same empty string, so only the first branch, the follow tab, can ever run. If the discover tab reaches an empty page while followPage is still 1, which is likely when follow was never paged, the discover adapter's items are cleared. followPage is set to -1, and discoverPage is never stopped. The tags do not separate the tabs, so I won't rely on them.

The fragment already keeps the lists in recyclerViews. Its position there names the tab: 0 is discover, 1 follow, 2 friends, 3 near, 4 latest. I'll branch on recyclerViews.indexOf(recyclerView) so each tab checks and resets only its own page counter. A tab's items are still cleared only when its first page comes back empty. A test should page the feed forward until a page comes back empty, then scroll back to the top and confirm an earlier footprint is still listed.